The product detail screen has two confusingly named locals. In the loop that copies comment images into a fresh list of ShopCommentBean image entries, the copy is called bean1, which says nothing about what it holds. The switchTab method takes its argument as requstCode, which is misspelled and wrongly suggests an activity-result request code, when the value really picks which top tab (1, 2 or 3) is highlighted. Please give both clear, accurate names so the code reads correctly. Behaviour must not change.

Right now the comment-loading code walks each comment's image list and, for each entry, builds a new ImgListBean. It copies height, width, type and url into it and adds it to a local list. That copy is called bean1, which is meaningless next to detailBean and the other beans nearby. Further down, switchTab(int requstCode) compares its argument against 1, 2 and 3. For each value it puts the color_eec04c_bottom_stroke4 background and the color_eec04c text colour on one of the good, detail or comment tab views, and resets the other two to a null background and text_999. Nothing in the method treats the value as a request code, so the name both misleads and is misspelled.

The fix is a pure rename. I'll call the image copy imgBean, because it holds one image entry. I'll call the switchTab parameter tab, because it selects which tab is active. I thought about going further: pulling detailBean.getAppendData().getCommentList().get(i) into a local, or swapping the 1/2/3 literals for named constants or an enum. Those would help readability, but they change the method's shape and the constants would need a home. I'll keep this to names only so it stays trivially reviewable and can't change behaviour. The setter calls, the list.add, and the three comparisons stay exactly as they are, just under the new names.

Because imgBean and tab are a local and a parameter, callers are unaffected. switchTab keeps its public signature of a single int, and Java doesn't bind by parameter name, so any callers, in this activity or possibly elsewhere, keep working without edits. I do need to check that no other local named imgBean already exists in the scope of that inner loop. If one does, the new declaration would shadow it or fail to compile. I also need to rename every use of requstCode inside switchTab, including the branch for 3 that continues past the part I'm editing. It's worth a quick search to confirm no stray reference to the old names is left in either block.

There's no behaviour to pin down beyond what already exists. A sensible check is that switchTab(1), (2) and (3) still highlight the good, detail and comment tabs respectively. A comment carrying several images should still come through with all four fields copied for every image. A successful compile plus a manual pass over the detail screen's tabs and comment images is enough.